Our tests fake an unreachable server in three different ways. One picks a free port on all interfaces and then closes it. One binds the loopback and closes the socket only after setting the proxy port. The train search test simply uses port 1, which may behave differently, or even be answered, on some machines. Each fake content provider also repeats the same do-nothing insert, delete, update and getType methods. Unreachable servers should be faked one dependable way, and query-only fake providers should carry no boilerplate.

Right now `UsageStatisticsTest.Apn` and `MoreTabTest.PhoneContacts` both extend `ContentProvider` directly and each carries the same no-op `getType`, `insert`, `delete` and `update` overrides. `Apn` also carries an `onCreate` that returns true. The port tricks are just as scattered. `apnProxyCarriesOnlyTheStatisticsUploads` opens `new ServerSocket(0)`, which binds every interface. `listReloadsAfterAFailedLoad` binds only the loopback with a backlog of 1. `TrainSearchTest` sets `http.proxyPort` to the literal "1" and hopes nothing answers there.

Since all of these tests already extend `AppTestBase`, I'll put both helpers there. The first is an abstract provider that answers only queries. It supplies `onCreate` returning true plus the four no-op methods, and it leaves `query` abstract, so each fake still has to say what it returns. `PhoneContacts` keeps its own `onCreate`, because it sets up its database there. `Apn` can drop its `onCreate` and inherit the base one. The second helper is a static method that binds an ephemeral port on the loopback address, closes the socket, and returns the port it had. I'm choosing the loopback binding over the all-interfaces variant because the proxies under test point at the local machine. The closed port still has a small race: another process could grab it before the test connects. That seems acceptable, and it is far more predictable than a fixed low port.

Once the helpers exist, the three tests call them. The imports they no longer use also go: `ServerSocket`, `InetAddress`, `ContentProvider` and `ContentValues`. The existing tests should pin this down. The APN upload test and the failed-load reload test must still see their connections fail. The train search test must still find its server out of reach.